Several places in the SDK use cryptic one-letter or misleading local and parameter names. DataRegistry has `k`, `l` and `u`, the in-app message DAO holds its DataRegistry in a field called `eventTracker`, and the manager uses `ad` for an activity. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In DataRegistry, `addListener(StorageKey k, DataChangeListener l)` puts a fresh mutable list under the key the first time and appends on later calls. The long getter and the boolean getter both read a `SettingValue u` from `units` under the read lock before converting it. All of that logic is fine. The only problem is that `k`, `l` and `u` tell a reader nothing. I am renaming them to `key`, `listener` and `settingValue`. The map lookups, the null check that returns `defaultValue`, the `containsKey` check that throws `KeyNotFoundException`, and the catch blocks all stay exactly as they are. The existing comment about the mutable list still applies, so it stays.

This is part of a wider naming cleanup, so the same pass touches the other files. In InAppMessageDao, the `eventTracker` field becomes `dataRegistry`, and `b`, `s` and `type2` get meaningful names. In InAppMessageManager, `ad` becomes `resumedActivity` or `pausedActivity`. There, a couple of single-use locals such as `AppConfigManager.getInstance()` can be inlined. Parameter renames do not affect callers. The `eventTracker` field is package-private, though, so I still need to search for any other references to it before renaming it. No new tests are needed. The existing tests around adding listeners, the default-value fallback and the key-not-found path should keep passing unchanged.